When an AesCtrHmacAeadParameters variant is neither recognised branch, the code that builds the output prefix throws an error message built by casting `holder` back to AesCtrHmacAeadParameters. That cast is fragile and may itself fail or report the wrong value. The message should report the variant actually being checked.

In the prefix-building branch, the code writes a five-byte prefix, marker 0 plus `tertiary` as an Int, in the first case. In the TINK case it uses marker 1. Any other value of `variant` throws IllegalStateException. The message, though, does not use `variant`. It re-derives the value with `(holder as AesCtrHmacAeadParameters).variant`. The guard just compared the local `variant`, so that is the value the message should name. The cast assumes `holder` is that parameters type. If it is not, a ClassCastException would probably mask the intended error. Even if the cast works, the message could disagree with the value that failed the check.

The simplest fix is to concatenate `variant` itself into the message. The check and the message then read the same thing, and `holder` is not touched. The thrown exception type and the message prefix stay as they are. The prefix bytes for the two known variants are unchanged. No other place needs changing. A test should feed an unknown variant and assert an IllegalStateException whose message ends with that variant's string form.